Many screens in the app name their network request methods getOrderAdvert or getCollectInfoByTypeRequest, names that say nothing about what they load. The home fragment uses both. Each request method should be named for what it actually fetches, so readers can tell them apart.

In the home fragment, initData calls getOrderAdvert. That method posts to HttpService.Home with a HomeData response type, which feeds the banner list and the page content. A second private method, getCollectInfoByTypeRequest, sends the token, with a null token ending up as the text "null", and judging by what it does it fetches today's task count. The names probably came from copying code between screens, and they mislead. A reader looking for "order advert" or "collect info by type" logic in the home page finds home data and a task count instead. I will rename them homeRequest and taskNumTodayRequest, keeping them private with unchanged bodies. The comment on loopList mentions getOrderAdvert by name, so it has to change along with the method.

The same leftover names turn up in many other activities, where they stand for hospital details, doctor info, team members and various lists. I will rename those too, each for its own endpoint, and update every caller: initData, the retry click on notDataView, and the load-more handlers. No behaviour changes. Because the methods are private, a successful compile is the main check that no call site was missed. I still need to search the project for any remaining uses of the old names, in other fragments or in comments.